Parsing a JUKI JA_NETS program whose English "Pick data/input seq." section lacks a feeder-location column (and a lane-number column) fails instead of producing rows. Such files should still parse: the position code should be built from the pick number alone, with lane 0, and the feeder description should be taken from FeederType.

Today the pick-data loop in JukiDoJaNetsAnalysis reads arr[feederLocIdx] and arr[laneNoIdx] unconditionally. When the header has no such column, the index is probably -1, so the array access throws and the file is rejected. Further down, locCnMap.get(aMtrlKey) is unboxed into a long. When no count was recorded for that material, that becomes a NullPointerException. I'll guard both index reads with a "> -1" check, treating a missing location as an empty string and a missing lane as 0. For the count, I'll fall back to subDsLocDtoList.size(), which that block already requires to be non-empty.

Another option is to reject such headers with a clear error. But these files are valid exports, so tolerating the absent columns is the right call. The test should feed an English file with placement data for MTRL-A and pick data "5,mtrl-a,Tape,CF08", mapped to DEV01. It should assert no errors, exactly one row, pos_code "5-0" and fed_desc "CF08". That also pins down case-insensitive material matching and the lane default of 0.